When a document is sent through GupShup WhatsApp together with a caption and an explicit file name, the file name is not used and the caption is dropped. The recipient should see the document named as the caller asked, with the caption still delivered.

In WAGupShupProxy, the branch that builds a "file" payload sets "url" to urlPublicaArquivo. It always uses pMessage as "filename" and then sets pMessage to null. That made sense when the message text was the only way to name a document. Now callers can pass a real pFileName, and the test calls l2sChatsSendFile with "nota-123.pdf" and the caption "Segue a nota". In that case the name is ignored and the caption is thrown away.

The fix is to prefer pFileName for "filename" when StrUtils.isNullOrEmpty(pFileName) is false. I will only null out pMessage when no file name is given. That keeps the old behaviour for callers that still pass the name through the message, so a null or empty pFileName acts exactly as before. I still need to check how the non-null pMessage is sent later, probably as a separate text or caption. The test should pin down both things in the sent payloads: the filename "nota-123.pdf" and the caption text.